The generated UseCaseModule provider factories still import Factory and NonNullChecker from a local providers package. I want them built against dagger.internal, the standard Dagger runtime, so they match what the Dagger runtime expects and the home-grown shims can eventually go.

Today each factory, including the one for providesRemoveFromWishListWishListUseCase, implements providers.Factory. Its static method wraps the module's return value in NonNullChecker.check, so a null from the module is rejected. Dagger's own runtime has dagger.internal.Factory, plus Preconditions.checkNotNullFromProvides, which plays the same role for @Provides results. So I switch the imports and swap the call. The method signatures, including CompletableUseCase<String>, the instance, usecase and tracking parameters, and the Provider fields, stay as they are. Whether providers.Factory has the same shape as Dagger's still needs a look, but it probably does.

This is one of many sibling factories in UseCaseModule. The same import and call swap has to go through all of them, or the providers package will still be in use. I also update the Javadoc that names NonNullChecker.check. A test should confirm that a null from the module still throws, and that a non-null value comes back unchanged.